There is no test showing that the payment-methods screen still works after it is recreated, for example on rotation. If nothing is saved, the screen says no payment method was found. After recreation, tapping the UPI retry button should fetch again and fill in the saved UPI address. A regression here would leave users stuck on a screen that never refreshes.

The existing tests in SetPaymentMethodsActivityTest build a single activity and never recreate it. So nothing covers what happens when the screen is made again. The risky part is probably the retry wiring and the async fetch. If either keeps a reference to the destroyed instance, a tap on upi_retry in the new instance would do nothing or update the old views. This is only a test addition. I need an ActivityController from Robolectric.buildActivity(...).setup() rather than a plain activity, so that I can call recreate() and then read the live instance through controller.get().

Ordering matters in the test. I call ShadowToast.reset() first so toast counts start at zero. I wait for the "No payment method was found" toast, recreate, and then wait until shownToastCount() reaches 2. That shows the new instance's own first fetch has also finished empty. Only then do I seed the backend with the UPI entry. Otherwise that initial fetch could pick up the data and fill the field without the retry being involved. Last, I click upi_retry on controller.get() and wait for upi_vpa to read "ravi@okbank", using the existing waitFor and field helpers.